The view binding classes, WidgetCombinedMessageItemBinding among them, look up their child views through the Room database library's utility class. That is the wrong dependency. Layout binding code has no business relying on a persistence library's internal helper. It ties the UI layer to Room's internals, and a Room upgrade that moves or changes that helper could break every screen. The binding classes should resolve child views through the view binding library's own lookup. Behaviour must stay as it is now: the same views are found, the same casts apply, and a missing id reports the same id.

Today each binding's bind method walks a labelled block named missingId. For every child id it assigns `id`, then calls DBUtil.findChildViewById(id, rootView) from androidx.room.util and casts the result to the field's type. If the result is null it breaks out of the block so the error path can name that id. In WidgetCombinedMessageItemBinding this covers channels, enterMessage, enterPollOptions, the poll question, subject, the external link views, microsoftTeams, socialMessage, textMessage and voiceMessage. The root view is cast directly to LinearContainer and never looked up.

The problem is where the helper comes from. DBUtil belongs to Room's util package, not to the view binding runtime. It probably works only because Room is on the classpath and happens to expose a method with a similar signature. That makes every binding class depend on an internal class of a database library. The natural owner of this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It does the job the generated binding code expects, and this class already pulls in androidx.viewbinding through its ViewBinding import.

I am doing a direct replacement rather than other options. I considered swapping in rootView.findViewById, but that changes the call shape in dozens of places and may not match the ViewBindings semantics exactly, particularly for how the search runs below the root. Writing a local helper would just add another thing to maintain when the library already provides one. ViewBindings.findChildViewById takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). So every call site has to flip them, not only change the class name. Because both arguments are different types (View and int), a missed flip fails to compile rather than misbehaving silently, which keeps the change low-risk.

The edge cases are the casts and the null handling, and neither should change. enterMessage is cast to MessageDataItemView and enterPollOptions to PollOptionsDataItemView. The existing comment notes that a plain DataItemView under either id throws ClassCastException, and that stays true because the casts are untouched. The order of lookups also stays the same, and so does each `id = ...` assignment before its lookup. That matters because the error names the earliest missing id, as the comment in ActivityTasklistActivationBinding says. Where a field is typed as plain View, the same call applies without a cast: main_toolbar, which then feeds LayoutToolbarBinding.bind, and divider in FragmentTasklistDetailBinding. FragmentTasklistDetailBinding does not implement ViewBinding, so its imports need a look to make sure the new import is all it requires.

The same edit has to land in every binding class that imports androidx.room.util.DBUtil: ActivityTasklistActivationBinding, FragmentTasklistDetailBinding, FragmentAlertSettingsBinding and the others. Each one needs its import swapped and its call sites reordered. After that I will search the project for any remaining DBUtil use outside Room-related code. I will also check that androidx.viewbinding is declared as a dependency of the module, not just reaching it transitively.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class, including the two subclass-typed fields here. A second test should bind a root that lacks one id and check that the resulting error names that id, and names the first missing one when several are absent. Compiling once with Room removed from the UI module's direct dependencies would confirm that the coupling is gone.